The collectors still publish state through the old view model API: `setValue` on `providersState`, state fields called `loading`, and error callbacks called `onSuccessCallBack`/`onErrorCallBack`. The view model, the state classes and the shared error helper have moved to new names. The collectors need to follow them so the checkout flow keeps reporting loading, data and errors.

Right now `ProvidersCollector.handleResult` does one of three things. For `Outcome.Empty` it calls `viewModel.providersState.setValue` with a loading state. For `Outcome.Success` it sets a state holding the providers. For a failure it passes the error to the imported `handleResult` helper with two named callbacks. The callbacks route to `onSuccess`, which pulls the `DomainError.NotFound` entry, or to `onFailure`, which stores the network error. The view model now exposes a backing `_providersState` that is written through `.value`, and `ProvidersState` takes `isLoading` instead of `loading`. The helper's parameters are now `onDomainError` and `onHttpError`. Because the arguments are passed by name, the old names would no longer match the helper. They would probably no longer pick that overload at all, so they must be renamed.

The logic stays the same: same branches, same NotFound lookup, same mapping from callback to handler. Only the target names change. Every place that writes the state has to move, in both branches and in both handlers. The sibling collectors need the same edits, including their request-field assignments. A test should check that Empty emits `isLoading = true`, that Success carries the data, and that a domain error and a network error each land in `error`.